The filter listener types in app.support have been renamed so that each has one clear role. The four-callback filter-bar listener now has its own name and callback names (tag filter, filter panel, price, sort), and the filter dialog's two-map callback is separate. The search feeds view still uses the old listener name, the old callback names and the old click-listener setter on the container builder, so it no longer builds. It should follow the new names while every refetch decision stays exactly as it is now.

This view attaches two anonymous filter listeners. The first goes on the `TagFilterCellSupport` registered in the Tangram builder. Only its tag-filter callback does anything: it refetches via `SearchManager.fetchSearchFeeds` when `filterHelper.isFilterChanged` reports a change. Its sort, confirm and params callbacks are empty. The second goes on `filterView` and handles four events. A tag filter change refetches only if the filters changed. A params change ignores a null or empty map and otherwise sets extra params. A sort selection always refetches, even when the sort did not change. A panel confirm refetches only if the filters changed.

The cause is a naming clash. `FilterDataChangeListener` used to mean two different things. Here it is the four-method filter-bar listener. In `TPHomeSearchFilterView` it was the dialog's two-map callback, with `onFilterDataChanged`. That callback is now `OnFilterClickListener.onFilterClick`. The bar listener is `OnFilterDataChangeListener`, with `onTagFilterChanged`, `onFilterDataChanged`, `onPriceChanged` and `onSortChanged`. `CommonFilterView` already forwards price and sort events through `onPriceChanged` and `onSortChanged`, so this file is the one still on the old names.

I am renaming in place rather than keeping the old interface as a shim or wrapping the new one in an adapter. A shim would keep two names for one concept, which is exactly the confusion being removed. An adapter would add indirection for no behavioural gain.

I have to map the callbacks by meaning, not by how they sound. The old `onFilterChanged` becomes `onTagFilterChanged`. The old `onFilterConfirmed`, which takes the selected filters plus a string map, becomes the new `onFilterDataChanged`. `onParamsChanged` becomes `onPriceChanged`, and `onSortSelected` becomes `onSortChanged`. The trap is letting the old `onFilterChanged` drift onto the new `onFilterDataChanged` because the names look alike. Their signatures differ, so the `@Override` annotations should catch that at compile time.

Other call sites need checking. The builder call chained after `setEventListener` changes from `setLayoutCallback` to `setItemClickListener`. That is probably a matching rename in `TangramContainer.Builder`, and I still need to confirm it exists there with the same `ItemClickListener` parameter. `TagFilterCellSupport.setFilterChangeListener` and `filterView.setOnFilterDataChangeListener` presumably now accept the new type, but that still needs a look. Any other implementers of the old bar interface elsewhere in the project would break the same way and need the same mapping.

The method bodies stay unchanged. That keeps the null-or-empty price guard and the rule that sort always refetches while filter changes refetch only when the filters differ. The confirm callback's second parameter keeps its local name `selectedSort` even though it carries extra params. Parameter names do not affect overriding, so I am leaving them alone.

A test should drive each event through `filterView`'s listener and check the fetch behaviour:
- A changed tag filter fetches with the updated `filterParams`, and an unchanged one does not.
- A null or empty price map causes no fetch.
- A sort choice always fetches.
- A confirmed panel choice fetches only on a real change.
- For the tag cell's listener, only the tag-filter path triggers a fetch.